In the voice command handling, the branches for "позови степу" and "позови галю" store the result of switching the recognizer in a temporary that serves no purpose before assigning it to loopOutcome. This clutter should go, with switching behaviour unchanged, so the branches read directly.

In VoiceCommandProcessor, when voice is enabled, the recognized text has no spoken values, and its normalized form contains "позови степу" or "позови галю", the code calls viewModel.selectVoice with RecognizerEngine.VOSK or RecognizerEngine.GOOGLE. It puts the result in a local switchResult and then copies that into loopOutcome. The local is read only once, right away, so it adds nothing. I will assign the selectVoice result straight to loopOutcome in both branches. The conditions, the engine picked for each phrase, and the else branch that parses spoken values all stay as they are.

I am keeping the two branches separate rather than folding them into a phrase-to-engine lookup, because that would be a bigger restructuring than this cleanup calls for. Behaviour does not change, so no new test is needed. Any existing test of these two phrases should still see loopOutcome equal to what selectVoice returns for the matching engine.